Preview frames whose decoded JPEG is smaller than the fixed face-alignment crop make the camera frame handler crash with an uncaught exception. Such frames should be skipped quietly so preview keeps running on cameras or preview sizes that produce smaller images.

In the frame handling inside CameraManager, the bytes in tmp are decoded with BitmapFactory.decodeByteArray. Then Bitmap.createBitmap cuts a fixed 1136x684 region starting at (300,171). That only works when the decoded image is at least 1436 wide and 855 high. Anything smaller makes createBitmap throw, and the existing comment already notes that this exception is not caught. The fix is a guard before the crop that compares bitmap.getWidth() against 300 + 1136 and bitmap.getHeight() against 171 + 684, and returns null when either falls short.

I prefer this to wrapping the call in a try/catch, because the bounds are known up front and a check states the requirement plainly. I also prefer it to clamping the rectangle, which would silently change what the alignment step receives. Returning null assumes callers already accept null from this method. That still needs a look, along with whether decodeByteArray itself can return null here, since the guard would then throw. A test should feed a frame just below each threshold and one exactly at 1436x855, checking both the null and non-null results.